Catch blocks throughout the app report exceptions through the `ErrorLogger` helper, which has several entry points (`logError`, `logException`, `log`). We want to drop this dependency, for example in ExplorePassViewModel's analytics screen-open event, and still keep some trace of each caught exception, so these call sites can stop relying on the helper.

In ExplorePassViewModel, the block that builds the params map and sends the "Screen_Open" event through `AnalyticsLogger.getInstance(context).logClevertapEvent` is wrapped in a try/catch. The catch passes the exception to `ErrorLogger.logError(e, e)`. The same pattern, with `logError`, `logException` or `log`, appears in AnalyticsLogger, several activities, NotificationUtil and WearDataService. I want to cut the dependency on that helper at every call site. The simplest local replacement is `e.printStackTrace()`. It needs no new dependency, still leaves a stack trace, and does not change control flow.

In this file that means swapping the catch body and deleting the `unnamed.ErrorLogger` import so nothing refers to it. The catch still swallows the exception, so a failed analytics call still won't crash the screen. The other call sites need the same treatment, including the ones that do fallback work after logging, such as the createBooking or makeBooking retries, enableAPayWallet, and `return false`. Those fallbacks must stay exactly where they are. Whether `ErrorLogger` itself can be deleted depends on whether any remaining references exist, which still needs a look. A test could check that an exception thrown inside the analytics call does not escape.